The test helper that launches MainActivity into the More menu never shuts the activity down when a test closes it. A promotion check still running afterwards can reach its observers during the next test, which makes tests flaky. Closing the helper should fully end the activity first.

Right now MoreMenuStart builds MainActivity with Robolectric.buildActivity(...).setup().get() in init and keeps only the activity. close() just delegates to signedIn.close(). The activity is never moved through pause, stop and destroy, so anything it started stays live, such as a promotion check whose observers are tied to its lifecycle. That check can deliver into the next test's state, probably after the graph has already been replaced. Since only the activity is kept, there is no handle left to drive its lifecycle.

So I'll keep the ActivityController as a private field and expose main as a getter over controller.get(). Callers don't change. init still calls setup() on it, after sign-in and onboarding as before. In close() I run controller.pause().stop().destroy() before signedIn.close(), so observers go away while the signed-in graph they depend on still exists. A test would finish one MoreMenuStart while a promotion check is still pending, then start another, and check that no callback from the first reaches the second.